In the countdown UI, three composable call sites each build a dedicated small callback class: the press-scale graphics-layer block, the badge background canvas block, and the text/colors restart block. Each is constructed with an integer tag. These should instead use the project's shared, tag-dispatched callback classes. That cuts down on near-duplicate one-off classes and keeps behaviour the same.

Right now `PressScaleBlock(inspection, pulse, 2)`, `BadgeBackground(29)` and `TextColorsRestart(text, colors, changed, 4)` are each built with an integer tag. That suggests they already act as thin variants chosen by a switch. The shared classes `CardRenderFunction`, `SwitchingFunction` and `DispatchFunction2` probably take the same argument shapes and dispatch on the same tag. So I can swap each constructor in place and leave the arguments, remembering keys and call sites alone. I will not write new lambdas, because the remembered values are cast to `Callback` and passed to `graphicsLayerBlock` and `canvas`. The restart block goes into `scope.block`, so the types have to stay the same.

What needs care is checking that tags 2, 29 and 4 in the shared classes run the same bodies as the old dedicated classes. Otherwise the scale, the background drawing or the recomposition restart would quietly change. The background block takes no keys and is built once, so its drawing must not read text or size. After that, the old classes can probably be deleted if nothing else uses them; that still needs a look. A test should check that pressing still scales, the badge background still draws the same, and recomposition still restarts with the same text and colors.